The camera network-configuration fragment refers to AndroidX lifecycle and navigation classes and methods through terse single-letter names: a0, d0 and t, with calls like .a(...), .i(...), .r(...) and .s(). Nobody can tell what these lines do without checking the library, and they probably break or confuse tooling as the dependencies move on. The fragment should use the documented public names for creating its view model, exposing its store owner, observing LiveData and navigating. Its behaviour must stay exactly the same. The sibling camera, scanner and smart-condition screens need the same clean-up.

Here is what the fragment does today. In onCreate it calls getStoreOwner() and ignores the result. It then builds its SetNetworkViewModel with new a0(this).a(...), so the model is scoped to this fragment. getStoreOwner() returns this, typed as d0. observeViewModel subscribes with .i(this, ...) to four streams: hotspotCredentialsLiveData, hotspotNotFoundLiveData, addResultLiveData and deviceLiveData. navigateToNextStep goes to room assignment through t.a(getActivity(), R.id.nav_host_fragment).r(action). When onlySetNetwork is true, the success path calls .s() on the same controller. From usage these read as ViewModelProvider, ViewModelStoreOwner, Navigation.findNavController, LiveData.observe, navigate and navigateUp. The names just don't say so.

The fix is a straight rename to the public API: ViewModelProvider(this).get(...), a ViewModelStoreOwner return type, observe(this, ...), Navigation.findNavController(...).navigate(action) and navigateUp(). I keep every receiver and argument as it is, so nothing changes in how the code behaves. The view model stays fragment-scoped, because the provider still takes this, not the activity. The lifecycle owner passed to observe stays this. The nav host id stays R.id.nav_host_fragment. I could wrap these calls in helpers on the base fragment instead, but that would add indirection the code doesn't need. Plain library names are the most readable choice and match how other imports in the project, such as androidx.navigation.Navigation in the scanner base, are already written.

The risky spots are the overridden signature and the mapping of each call. getStoreOwner() overrides a method in WifiConfigFragment, so the base class has to declare ViewModelStoreOwner too, or the override no longer matches. I still need to check that. .s() must become navigateUp() and not popBackStack(), so the onlySetNetwork branch keeps popping back rather than moving on. The rest of the chain needs the same treatment. ScanQrCodeCameraFragment and LightSensorConditionFragment use the same lifecycle and navigation names, and QrScanFragment uses the same lifecycle name. The scanner base also uses zxing types, which become CaptureHelper and OnCaptureCallback, and its torch and gallery-decode calls get readable names as well. Any other file still using the short forms probably needs a look too.

For testing, the project must compile against the declared AndroidX and zxing versions. A fragment test should confirm that each LiveData emission still triggers its handler. A true addResult and a non-null device should both lead to the success dialog. Confirming that dialog with onlySetNetwork true should pop back, and with it false should navigate to room assignment carrying smartHomeInfo and the device. Finally, two fragments should each get their own SetNetworkViewModel instance.